The same operations go by different names across the trade screens: row cursors use setIndex, moveTo or setPosition, and the check adapter has its own naming. The collect-all confirmation should use the adapter's consolidated method names without changing behaviour, so the code is easier to follow.

On confirm, onClick asks checkAdapter.getMainAccountPosition() whether there is a main account. A result of -1 means there is none, so a warning is shown and nothing is sent. Otherwise it calls the same method again to point the shared accountInfo cursor at that row. It then reads fund_account before the loop moves the cursor to each failed row. The adapter's position lookup now goes by getFirstPosition, in line with the checkItem, uncheckItem and isChecked renames that other callers pick up. I am switching both calls here rather than keeping the old name as an alias, because an alias would bring back the mixed naming.

The -1 sentinel and the order of reading fund_account before the loop stay as they are. I still need to confirm that getFirstPosition returns -1 in exactly the cases getMainAccountPosition did. If it does not, the warning path changes. Any other caller of the old name also needs a look.

A test should pin down two cases. With no qualifying row, onClick takes the warning path and sends nothing. With one, basecapitalaccount comes from that row even after the cursor moves to the failed rows.